In the podcast episode screen, pressing play on a live-stream item starts nothing, while local files and bundled assets play at once. Live streams should start playing directly the same way, so listeners can use the live episodes in the playlist.

In Podcast38584_Episode, the play routine looks up the current AudioItem in the playlist. It sends the PLAY intent to AudioService, with TRACK_INDEX and PLAYER_TYPE 2, only when the item is a local file or an asset. Everything else goes to the remote path, which probably checks the cache, streams, or downloads. That path only handles non-live remote items, so a live stream drops through both branches and nothing plays. A live stream cannot be cached or downloaded, so the only sensible route is the direct one. The simplest fix is to add isLiveStream() to the direct-play condition and update the comment. I won't add a separate live branch, because the intent would be identical.

The `!isLiveStream()` check in the else branch probably becomes always true, but it does no harm and I leave it. The sibling episode activities have the same gap, so they need the same one-condition change, whether their check uses isAsset or isResource. A test should check that a live-stream item leads to a PLAY intent for the right track index. It should also check that remote non-live items still take the cache path.